Choosing apps in the usage-increase picker stores the selection, but the picker stays open instead of returning to the configuration form. Confirming a selection should close the picker and show the form. The selection handler should also use the builder's own state and overlap-validation members.

Right now the handler writes the selection through `viewModel.stateFlow` and calls a free-standing `ValidateNoOverlappingCommitments(viewModel, apps)`. The builder keeps its real state in `_state` and its overlap check in `validateNoOverlappingCommitments`, so the handler reaches past what the builder exposes. The handler also clears the duplicating flag but never touches `isSelectingApps`. Since the form's section opens the picker by setting that flag to true, nothing but `setConfiguration` ever closes it.

I'll loosen visibility on the builder so the handler can use `_state`, `dispatcher` and `validateNoOverlappingCommitments` directly, and add `setDuplicatingExistingCommit`. The handler then calls the existing `setSelectingApps(false)` after clearing the flag. The selection is still stored before validation starts.

`validateNoOverlappingCommitments` already launches on `viewModelScope` with the dispatcher, so the handler's own launch nests one coroutine in another. That is harmless, so I'll leave it. An empty selection also closes the picker, which the form's Continue button probably guards against through its enabled state, but that needs a look.

A test should check four things after invoke: `selectedApps` equals the input, `isSelectingApps` is false, `isDuplicatingExistingCommit` is false, and an overlap error arrives asynchronously when an active commitment overlaps.